The pictext feed list ignores comment events, unlike the channel feed, so new comments or changes made elsewhere do not show up in the list. The feed should follow these events while its page is open and stop following them once the page closes, so no stale adapter is left behind.

Today PictextFeedAdapter builds a FeedVideoManager and a CommentInputPanel in its constructor. The panel is tied to the Activity and the inner list view, but nothing subscribes the adapter to comment events, so changes made outside the panel never reach the list. The only teardown hook the page calls is releaseVideo, which releases the video manager. I add a FeedEventHandler field, built with the adapter and registered at the end of the constructor, and I unregister it in releaseVideo. I extend the existing hook rather than add a new lifecycle method because the page probably already calls releaseVideo on close, so no caller has to change. I still need to check that it really is called on every close path.

Edge cases: if releaseVideo runs twice, unregister must tolerate being called twice, and I need to check how FeedEventHandler handles that. If the constructor throws before registering, nothing leaks. The name releaseVideo now understates what the method does, so I document that it also stops following comment events. A test should pin that creating the adapter registers the handler, that events arriving after registration update the adapter, and that after releaseVideo events no longer reach it.